Opening a film from Home's My Tube list does not work end to end. Tapping a film in the list leads nowhere, and on the film's page the "play full movie" button does nothing. So a paid film can't be bought and watched, and a free film can't be played either. Also, after a free film the user's account balance goes blank instead of keeping its value. The full flow should work: from the list to the film's page, then play (charging paid films or refusing them on too low a balance), and the player opens with the right film.

Right now TalkiesActivity declares mBtnPlayFullMovie, but the view setup never looks it up with findViewById, and nothing gives it a click listener. The page shows the button, but pressing it never reaches didSelectMovie, which is where the purchase-then-play handling lives. The activity also builds its TalkiesInnerAdapter without ever registering itself as that adapter's interaction listener. It only implements TalkiesListAdaptar's listener, so the inner list has nobody to report selections to. There is one more problem in the response handling. When talkiesEntity.transactionType is 3, the code sets user.account_balance to an empty string. A film that costs nothing therefore wipes the balance the header shows, when it should leave it alone.

My fix is to bind mBtnPlayFullMovie next to the other views and wire it where the entity's like and dislike state is filled in. At that point the current entity and talkiesPosition are known, so a lambda calling didSelectMovie(entity, talkiesPosition) is enough. I also want the activity to implement TalkiesInnerAdapter.TalkiesInnerListInteractionListner and pass itself to setTalkiesListInteractionListner right after creating mAdapter. Its didSelectItem can stay empty for now, like listReachedTheEnd. Registering the listener probably keeps the adapter from calling a null listener when a row is touched; I still need to check how it guards that. For type 3, the "none" case, the right behaviour is to do nothing, so that branch only keeps a comment.

On the list side, MyTalkiesAdapter needs the title to call didSelectMovie and the rest of the row to call didSelectTrailer. MyTalkiesFragment's empty callbacks then start TalkiesActivity or MyTubeVideoDetailsActivity, passing the entity and position under the PARCEL_TALKIES_ENTITY extras that the activities read.

A Robolectric test should sign in, open row 5's title, press play, and confirm that VideoPlayerActivity starts with "Goa Beach Shacks". It should check that the header balance reads "1,450" and that the newest statement row shows a 50 debit for that video. Then it should play the free film at row 0 and check that the balance stays 1450. A second user with a low balance should get the insufficient-balance alert instead of a player.